The consent listener compares the stored consent status against a bare literal 2 and calls its loaded form "consentInfo", which is easy to mix up with the consent information object. It should compare against the SDK's named "required" status and use a clearer name. Behaviour should stay the same.

Today onConsentFormLoadSuccess receives a ConsentForm but calls the parameter consentInfo. Right beside it sits activity.consentInformation, a ConsentInformation, so the two read as the same kind of thing. The method reads getConsentStatus() into consentIsRequired and returns unless it equals 2. The name suggests a yes/no flag, but the value is really one of several statuses. The only clue to what 2 means is the name consentIsRequired.

I'll rename the parameter to consentForm and the local to consentStatus. The literal becomes ConsentInformation.ConsentStatus.REQUIRED, which needs an import of ConsentInformation. I'm assuming that constant equals 2 in the SDK in use; I should confirm that, since otherwise the check would quietly change which users see the form. The show call changes only in the variable name, and the dismiss-listener fallback stays as it is. No other file should need changes, because the rename stays inside the method. A test should check two things. When the status is required, show is called with the activity and the dismiss listener. For any other status, nothing is shown.